Loading the ad image from the database fails when the "ad" table is empty or the first row has no image stored. Instead of crashing or throwing, the method should return null in those cases, so callers can fall back to showing no ad.

Right now the method queries every row of the "ad" table and calls moveToFirst without checking its result. It then reads the "img" blob from the cursor. With an empty table there is no current row, so getBlob fails rather than the method returning null, which the existing comment already admits. Even when a row exists, a null "img" value would fail at ins.length, before reaching BitmapFactory.decodeByteArray. The fix is to use the boolean that moveToFirst returns and bail out with null when it is false. It also needs a null check on the blob before decoding. I'm keeping the method's existing contract of returning a nullable Bitmap rather than throwing, since callers probably already handle null from a failed decode.

The cursor is still never closed on any path, including the new early returns. That is worth a separate look. The sum count stays unused. Tests should cover three cases: an empty table returns null, a first row whose "img" is null returns null, and a row with valid image bytes still decodes to a bitmap.